Across the member/login code, local variables and parameters carry opaque names like sb1, m, p, c, s, t, obj and e1. This makes the code hard to read and review, especially where saved credentials are compared with entered ones. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the login and report-subscription flows without guessing.

In getParams, the builder that assembles the "parameter" value is called sb1. That name says nothing about its role. The builder starts with "{shopCode=", then adds startTime, endTime and consumptiontype only when each is non-null. It ends with ";mobile=" and a closing brace, and the result goes into params under the key "parameter". I'll rename it to parameter so the variable matches the map key it fills.

I'm keeping StringBuffer and the string concatenation as they are, since switching builders isn't the point. The odd lowercase "consumptiontype" key stays too. The server probably expects that exact key, so changing it is out of scope for a rename. One existing quirk also stays: a null mobile is written back to the field as "". A fix for that would be a separate change. A test should pin the exact output: shopCode S, start "a", end null, type null and mobile M should give {shopCode=S;startTime=a;mobile=M}. The same sweep covers User, the login and reminder callbacks, and the listener's parameter names. Those renames are local, but callers implementing onRequestSuccess should still get a look.